The pet model's field names are moving to clearer English names: the birthday field becomes birthDate, and the diary entry's date becomes dateTime. Until the details screen reads and writes the birthday under the new name, the project doesn't build. The date should still show and save exactly as before.

Right now the details activity reads pet.birthday when it sets the birthday button text through database.formatDate. It writes pet.birthday when it saves, converting the button text back through database.toIsoDate. The Pet class now declares birthDate and has no birthday field, so both places have to move to the new name. PetListAdapter already uses o.birthDate. Renaming the field doesn't touch the conversion itself. The comments on both sides still hold: formatDate and toIsoDate must stay inverse, and showBirthdayPicker also parses the button text. So I change only the field access and leave the date handling alone.

Other references to birthday probably still need a search, for example in the database code that maps the column to the Pet fields. A test should check the round trip: save a pet with a birth date, reopen the details screen, and confirm the button shows the formatted date and that saving again stores the same ISO value.